The PercentageCircle widget has a public void method that shares the class's name. The constructor calls it, and a comment is needed to explain that this is not another constructor. This confuses readers and tools. Please give the (re)initialisation routine an ordinary name and keep the behaviour unchanged.

Right now the PercentageCircle constructor does its setup by calling a public void method that has the same name and parameters as the constructor itself. Java allows this, but it reads like a constructor call or recursion. That is why a comment had to say it calls the void method and not another constructor. The method's own comment says it (re)initializes size, position, colours and the base pixmap, so callers may also use it after construction to reset the widget.

I'll rename the method to init, keep its signature and body the same, have the constructor call init, and drop the comment that is no longer needed. I'm not turning it into a private helper, because it is public and probably reused for re-layout. That means every external caller of the old method name still needs a check and an update. A test should build a PercentageCircle and confirm percentage starts at 0. It should then call init again with new bounds and check that the widget resets the same way.